The home screen's main activity calls several libraries (Play Services, fragment transactions, the pager adapter, the first-run tutorial overlay, and the "rate this app" prompt) through short names like `m`, `k`, `f_2`, `b_2.g_2`, and one-letter methods. Nobody can read or safely change this code: it is unclear which call commits a fragment or which rate-prompt setter sets the "no" button. The activity should call these through their descriptive APIs. Users must see no change: the same two-step tutorial, shown once per device; the same rate-prompt timing and texts; and the same alert list.

Today the activity works, but almost every library call goes through an unclear name. `checkPlayServices` calls `googleAPI.i(...)` and treats 0 as "available". The alert list is installed with `getSupportFragmentManager().a()`, then `m(...)` and `f()`. `SearchPagerAdapter` extends a class called `m`. The tutorial in `onAttachedToWindow` builds a `k` config with `j(500)`, a `f_2` sequence keyed by "tutorial_home_002", adds two steps with `b(...)` and starts it with `h()`. The rate prompt is a `c.c.a.b_2.g_2(30, 50)` with five setters, passed to `c.c.a.b_2.g`, and then driven from `onStart` by `b_2.i` and `b_2.o`. None of these names say what they do, so the activity is hard to review.

I want every one of these calls to go to a named API, with behaviour kept exactly as it is. The framework ones are clear from what they do with their arguments. `i` on GoogleApiAvailability is `isGooglePlayServicesAvailable`, and the `!= 0` check stays. The transaction trio is `beginTransaction`, `replace` into `containerAlertList`, and `commit`. The adapter base is `FragmentPagerAdapter`. For the tutorial I use `ShowcaseConfig` with `setDelay(500)` and `ShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`. For the rate prompt I use `RateDialog.Config`, its titled setters, `RateDialog.init`, and then `RateDialog.onStart` plus `showRateDialogIfNeeded`.

The easy alternative is to leave the short names and add comments. I reject that, because comments drift and the compiler checks none of them. Wrapping each library behind a local helper would also add a layer without making anything clearer. Calling the descriptive classes directly is the smallest honest step.

The risky parts are the mappings, not the renames. In the rate config I match each setter by the string resource it already receives, not by letter order. `k` gets the title, `i` the message, `h` the "later" text (now the cancel button), `j` the "no" text and `l` the "yes" text. The constructor arguments 30 and 50 stay as they are. I do not know their exact meaning, so I don't relabel them. The two `onStart` calls keep their order: record the start first, then maybe show the prompt. For the tutorial, the sequence id "tutorial_home_002" must not change. `ShowcaseSequence` stores under that id how many items were dismissed, and marks the sequence shown once all are. If the id changed, users who already finished the tutorial would see it again. The two steps also keep their order, so a user who dismissed only the first step resumes at the second. I keep the escaped step texts and dismiss labels byte for byte.

Other code moves with this. `MenuActivity` now imports `RateDialog` and uses the `AsyncJsonLoader.Callback` shape, and `AlertListFragment` is built on that callback and on `UserSettingsDto`. `alertListFragment` is still assigned only in the one place that replaces it into the container. The alert navigation branch and the keyword watcher both dereference it, so that assignment has to happen before either can run, as it does now. The old short-named imports go away completely. Any other users of those classes still need a check so nothing keeps compiling against them.

A test should pin down several things. On a fresh install the tutorial shows both steps in order after the 500 ms delay. After both are dismissed, a new activity start shows nothing, and after dismissing only the first, the next start shows the second. The alert list fragment ends up in `containerAlertList`. The rate prompt uses the five expected strings on the matching buttons. Finally, `checkPlayServices` still takes the error path for any non-zero result.